The Robolectric test KDoc comments open with labels like "J24:", "J25:", "J29:" and "J26–J28:". These refer to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and may drift out of date. The comments should drop these labels, so each one simply describes what the test checks in plain words. The same cleanup applies across the test suite, including the reminder, timetable and widget tests, and it must not change any test's behaviour.

In ReminderTest, the class comment and several test comments start with J-numbers. The class doc reads "J24, J25, J29: reminders in the system calendar…". The tests are tagged "J24:", "J25:" (twice) and "J29:". The text after each label already says what is under test: start reminders written to the calendar as one event, the notification showing the next class, this week's course winning over one stored first, and unlocking showing today's classes. The labels only point at some external numbering, and nothing in the comments explains it.

So I strip the prefixes and capitalise what follows. "J25: with start reminders on…" becomes "With start reminders on…". In the class doc, "J24, J25, J29: reminders…" becomes "Reminders…". I rewrite the prose only as far as the capital letter needs. The doc on startRemindersGoIntoTheCalendar begins with the quoted "+" menu, so it just loses its label and otherwise stays as it is. Keeping the labels and explaining them somewhere would only add a second place to maintain, and the descriptions already stand on their own.

The same change belongs in TimetableTest and WidgetTest. In TimetableTest, the class doc lists J7, J8 and J10 inline, so it becomes "The week grid…, a cell's detail dialog and its long-press menu" rather than a plain strip. In WidgetTest, the range label "J26–J28" goes and the doc reads "The desktop widgets." Other test files probably carry the same labels and still need a look. Nothing executable is touched: no assertions, setup or test names change. Because of that, no new test is needed. It is enough that the suite compiles and still passes, and that the KDoc stays well formed, including the multi-line block in TimetableTest.